Calls that fetch an event-bus channel by class-name key and then post to it, observe it, or remove an observer from it do not build. The compiler cannot work out the channel's type at these sites. The build needs to pass again, with every event still published and received on the same keys as before.

In this file, `ActionTask.emit` calls `EventBus.get(...)` with a class-name key and then immediately calls `.post(...)`: once for `DeleteFileRequest` and once for `ReferralData`. `EventBus.get` is probably generic in the channel's payload type. Nothing at these call sites fixes that type, so Kotlin cannot infer it and the call fails to resolve. The same pattern appears wherever the bus is used: in posts, in `observe(owner, ...)`, and in `removeObserver(target)`.

The smallest fix is to give `Any` as the type argument at each call site. A concrete event type such as `EventBus.get<DeleteFileRequest>` would be tighter. But it would also have to match the observer classes, like `ObserverLambda`, `DispatchObserver` and `FileDeleteObserver`, which probably handle several event kinds. Several of those are numbered variants (`FileDeleteObserver(this, 0)` and `FileDeleteObserver(this, 1)`, for example), so they likely share one handler. Changing the signature of `EventBus.get` would ripple across every caller, so I leave the bus API alone. I still need to check that each observer and the `target` in `RetentionRecordObserver` is accepted where the channel's observer type is `Any`. No key string changes, so delivery should be unaffected. A test should confirm that a post on a key still reaches an observer registered on that key.